ThemeMainActivity still adds its theme fragment through an unclear wrapper type, FragmentTx, taken from a stored fragmentManager field. It also checks whether arguments were supplied through an unclear fragment method, d(). Other screens are moving to the support library's own fragment API. This activity should follow, so fragment setup reads plainly and behaves like the rest of the app.

Right now, when the activity has no fragment yet, it records listType in ThemeMainFragment.pendingTab when listType is non-zero. It then calls fragmentManager.beginTransaction(), which returns a FragmentTx, adds the fragment to ResourceIds2.frame_container, and commits. In the other branch it decides whether to set pendingTab by testing fragment.d() against null, and I read that as the arguments check. Neighbouring classes are being ported off similar wrappers: MainActivity now uses getSupportFragmentManager() and FragmentTransaction, SearchNoResultView uses getArguments(), and ThemeMainFragment extends BaseFragment2 and builds its transactions with FragmentTransaction. Keeping FragmentTx here would leave this activity as the last one on the old path.

I'll import android.support.v4.app.FragmentTransaction and drop the FragmentTx import. I'll start the transaction from getSupportFragmentManager() rather than the fragmentManager field, and replace d() with getArguments(). The add-then-commit sequence and the pendingTab handling stay as they are. The fragmentManager field may have no users left after this, so that still needs a check. A test should confirm that the fragment gets attached to frame_container and that pendingTab is set only when listType is non-zero, in both branches.